Two helper classes have names nobody can read or remember. One is the singleton that tracks open activities so the app can close them all on exit. The other is the reusable dialog that shows a given layout and passes its button clicks to a listener. Every caller has to use these opaque names, and that makes the exit flow and the privacy dialog hard to follow and maintain. Both classes should get names that say what they do, and all callers, including the main activity and the splash screen, should use them. Behaviour must stay the same.

Today the main activity keeps its dialog in a field typed XdrhhmniDisdf and builds it with an XdrhhmniDisdf.LeaveMyDialogListener. It registers itself with Sdsfdfsdplicasd.getInstance().addActivity(this) in onCreate. On the second back press it stops the service, finishes, and calls Sdsfdfsdplicasd.getInstance().eeexxit(). The class names say nothing about their roles. The listener is already called LeaveMyDialogListener, and the Javadoc of the activity holder already says it keeps open activities so they can all be closed on exit. So LeaveMyDialog and SExitApplication are the natural names, and they match what the code already implies.

I'm renaming the classes and their files rather than adding wrapper classes or aliases. A wrapper would leave the opaque names in the code for no benefit. Java needs the file name to match the public class, so both files move. The constructors and the getInstance singleton change only in name. The signatures, the synchronized lazy initialisation and the listener interface stay the same. I'm leaving eeexxit as it is, because renaming it is a separate concern and would touch more call sites.

Besides this activity, SplashActivity declares and builds the dialog, so its field and constructor call have to change too. The comment near the back-press handler also names the exit class, so I update it to keep it accurate. Any other activities that register with the holder probably need the same update, and I still have to search the project for them. There is no behaviour to test. A clean build is the real check that no reference to the old names is left. After that, a quick manual run should confirm the privacy dialog still appears and that double-back exit still closes every activity.